The Robolectric tests each repeat the same steps: build TitleActivity, click a button by id, read the next started intent and build that screen. DrillTest keeps its own private helpers for this. Shared helpers are wanted so that each test reads like a user moving through the app.

In TitleActivityTest, the title is built with Robolectric.buildActivity(TitleActivity::class.java).setup().get(). Then, for each button, it calls findViewById<Button>(id).performClick(), takes shadowOf(title).nextStartedActivity, compares the component's class name and builds the screen from that intent. DrillTest and LastActivityTest spell out the same sequence, and DrillTest keeps private copies of startLevel, text, file, answer, type and submit. The fix is to lift these into one top-level test helper file in bvv.pro with next, click, title and the drill helpers. Then all the test classes call the same code instead of each owning a copy. Every copy that gets deleted has to be replaced by a call, and the Button and Robolectric imports that are no longer used should be removed.

The loop in TitleActivityTest can then be click(title, id) followed by asserting that next(title).javaClass equals the expected screen. This checks the class of the activity that was actually built, not just the string name on the intent, and it still launches each screen as before. The test should keep checking the seeded level.dat and stat.dat files and the back press.